The ButterKnife view binders in the follow module, and in several other screens, wrap every findRequiredView result in a redundant (View) cast before passing it to castView. Some of them also cast the castView result to the field's type. These casts add noise, keep an otherwise unused android.view.View import in files that need nothing else from it, and make the binders harder to read and keep consistent with each other. The wanted outcome is that each binding reads as a plain castView over findRequiredView. Required-view checks, error messages and bound fields must stay exactly as they are today.

In MyFollowAdapter's ViewHolder binder, bind assigns six fields: timeline, yearline, tvYear, avatar, tv_Nickname and tvTime. Each one is set by calling finder.castView on the result of finder.findRequiredView, and that result is first cast to (View). findRequiredView probably already returns a View, so the cast does nothing. castView is generic and takes its type from the assignment target, which is why this file never casts to the field type. The comment in the file says castView converts the found view to the field's declared type. The only reason this file imports android.view.View is that inner cast.

I'll drop the (View) cast on all six lines and remove the View import, which then has no other use here. The resource ids, the "field '...'" description strings and the fields stay exactly as they are. Any required-view failure still reports the same text.

I'm not changing how views are found, for example by switching to optional lookups. That would weaken the contract that the item layout must contain all these ids. The same tidy-up goes through the sibling binders: MyMatchesAdapter, the two follow fragments, SettingActivity, MyPartiesAdapter and ModifyUserInfoActivity. The last two also drop their explicit field-type casts and the widget imports those casts needed. SettingActivity still uses View for its click listener setup, so its import probably stays. Before removing the import from each file I need to check for any other use of View there. I also still need a look at whether castView's generic return type is inferred properly against each field's type.

A test should bind a ViewHolder against the real item layout and assert that all six fields are non-null and of the expected widget types. It should also check that a layout missing one of the ids still fails with the same field description.